In HouseholdOverviewActivity, the alarm-count callback copies the already-cast response into a second local variable that adds nothing. This makes the summing code longer and harder to read. The redundant alias should go, so the callback reads directly from the response. Behaviour must stay exactly the same: a count of Integer.MIN_VALUE still counts as zero.

The callback casts obj to AlarmNumInfo as response. It increments alarm_count_list. When response is non-null and its retCode is ServerRet.OK, it assigns response to alarmNum and reads three getters from alarmNum. Each of those counts goes into importerAlarmNums, normalAlarmNums or noticeAlarmNums, with Integer.MIN_VALUE treated as 0. Then it calls showAlarmNumsIfComplete. The alias is the same reference with the same type, so it does nothing but make a reader wonder whether it does. I'll drop it and call getImportantWarningNum, getCommonWarningNum and getTipsWarningNum on response directly.

A bigger cleanup, such as a helper that maps MIN_VALUE to zero, is tempting because the ternary repeats three times. That would go beyond this small readability fix, so I'll leave it. The null check still runs before any getter is called, and the counter and completion call are untouched. A test should feed replies like 3, MIN_VALUE and 2 and check that the totals come out the same, 5 in that case.